Tidy up the declare-than multi-plugin form plugin without changing its behaviour. Several spots carry noise that makes the code harder to read. There are casts the compiler does not need on the `getControl` results and on an entry-collection element. A local variable only copies `number` before the lookup by number. `getCurrentSkssqq` reads the `skssqq` date once, throws the result away, then reads it again. The cleanup should leave org and tax-system F7 filtering, the adjustment check and the save-time number check working exactly as they do today.

In `registerListener` the plugin casts the results of `getControl("org")` and `getControl("taxationsys")` to `BasedataEdit`. It then casts the first element of the `entryentity` collection to `DynamicObject` before reading `isadjuest`. In the save check, `number1` is assigned from `number` and used once in `ItpJtThanDraftBussiness.loadSingleByNumber`. `getCurrentSkssqq` has a statement that calls `getDate("skssqq")` and ignores the value before the return statement repeats the same call. None of this is wrong, but it is clutter. The discarded read in particular looks like a leftover that a reader has to stop and think about.

The casts can go only if the types already line up. I believe `getControl` is generic in its return type, so assigning to a `BasedataEdit` variable infers the type. I also believe `getDynamicObjectCollection(...).get(0)` returns a `DynamicObject`. I still need to confirm both against the platform API. If either is untyped, dropping the cast will fail to compile and the cast must stay. Inlining `number1` is a plain rename with no aliasing issue, since `number` is not reassigned between the copy and the call. Removing the duplicate `getDate` call is safe as long as the getter has no side effect that matters here. A data-entity read should not have one.

The explanatory comment about when a bill with an existing number may be saved stays as it is. The branch logic after `loadSingleByNumber` stays unchanged. No other file needs to change. There is no new behaviour to test. The check is that the module compiles, plus a quick manual pass. Open the F7 pickers for org and tax system. Trigger the path where the audited draft's first entry has `isadjuest` set to "yes" and confirm it still cancels. Save a bill whose number already exists and confirm the outcome matches today's.